The live image view sizes itself with height and width swapped: it uses the screen width as its height and the screen height as its width. It also asks the CDN for an image as wide as the screen is tall. The view should match the screen's real dimensions and fetch an image at the screen width. Separately, the blur helper should release its RenderScript resources after each call, because leaving them alive wastes native memory when blurs repeat.

In the icLive branch, I read ABPLiveApplication.screenHeight and screenWidth into heightPx and widthPx. Then I assign them crosswise to layoutParams, so the view gets the screen's width as its height and its height as its width. The imwidth query parameter is built from heightPx too, so the CDN returns an image sized for the wrong dimension. I'll assign each value to its matching field and build imwidth from widthPx. FIT_CENTER stays, which keeps the image scaled inside the now-correct bounds. A test should check that the layout params equal the screen width and height and that the requested URL carries imwidth equal to the screen width.

In the blur routine, tmpOut.copyTo(outputBitmap) fills the result, but tmpIn, tmpOut, theIntrinsic and renderScript are never destroyed. That probably leaks native allocations on every call. I'll destroy all four after the copy and before returning. I'll do it right there rather than caching a shared RenderScript context, because this method creates them per call. The caller keeps the bitmap because it is independent of the allocations once the copy is done.